The answer screen keeps its photos in a list called `attachments`, with `photos` only as an alias of it, while files sit in `files`. Having two names for one list makes the code and tests confusing. The photo list should go by one name, `photos`, everywhere, with behaviour unchanged.

Right now `HomeworkEditFragment` declares `attachments` as the backing list and `photos` as a getter that returns that same list. Loading the homework fills `attachments` from `homework.userData.photos`. `addAttachment` appends to it, and the media flow lays out `attachments + files`. `SelectPhotosCoroutine` counts free slots as `maxAttachments - attachments.size`. The alias means some readers see `photos` and some see `attachments`, yet both are the same object. I'd rather make `photos` the real field than keep the getter. That way the name matches `files` and `userData.photos`, and nothing has to go through an extra property.

Every use of `attachments` must move to `photos`: the load code, `addAttachment`, the flow layout, the slot count in `SelectPhotosCoroutine`, and this test. The test picks a photo, waits for `photos.size == 1`, then deletes that photo's file so its upload fails and the answer is not sent. Only the name in the test changes; what it checks stays the same. Other references to `attachments` across the project probably still need a search, so nothing keeps pointing at the old name.